The parity check dispatch breaks when it puts a deadline on the parity stub and tries to use the result. Each parity check call should go through with the deadline taken from the flag at that moment, so that requests reach the service without a cast failure.

On each call, DispatchFunction reads deadlineSeconds from deadlineFlag and calls withDeadlineAfter on checker.parityStub. It then casts the result to ParityServiceStub and holds it as a StubBase so it can read stub.channel before it goes on to the lazily built parityCheckMethod descriptor. The stub that parityStub yields is probably not a ParityServiceStub, so the cast fails at runtime and the request never reaches the descriptor or the channel. I also need to check that StubBase really is the type that carries the channel field the later code reads.

The fix is to cast to FitnessFirstPartyStub, which is probably the actual class of the parity stub, and to hold the result as ServiceStub so that stub.channel resolves. I keep an explicit cast rather than dropping it, because channel access needs a static type that declares it, and withDeadlineAfter's return type may be too general. Reading the deadline per call and the double-checked lazy build stay as they are. A test should run a parity check dispatch with the real stub, assert that no ClassCastException occurs, and confirm that a flag change is applied to the next request's deadline.